The media model classes expose getters whose names do not match what they hold. For a GIF, the file path comes from getName(), the timestamp from getUrl(), the display title from getPath(), the file size from getDuration() and the database id from getTitle(). The music and studio video adapters have the same kind of mismatch. Anyone reading or changing the adapters has to keep this mapping in their head, and comments have to explain it. Each accessor should be named for what it returns. What the screens show and do must not change.

In GifAdapter, getItemViewType passes getUrl() to FileUtils.localDay, and the comment beside it has to say that getUrl() must hold epoch milliseconds. onBindViewHolder sets nameText from getPath() and builds the size text from getDuration(). It passes getName() to describeFile and to the GifDrawable constructor, with a comment saying getName() is really the file path. The time text and the date header both format getUrl(). The same mismatch runs through MusicAdapter, where getArtist() is the date, getAlbum() the bitrate and getPath() the title. StudioVideoAdapter uses getThumbnail() for the resolution, getFormat() for the duration, getDuration() for the size, getName() for the path and getResolution() for the date. GifListFragment opens, shares and deletes files through getName() and parses getTitle() as the database id.

The values are correct; only the names are wrong. I could keep adding comments at each call site, but that leaves every future caller open to the same trap. So I am fixing the names in the models and updating every caller to use the name that matches the data: getDate, getTitle, getPath, getSize and getId, plus getBitrate and getResolution where those apply. Once the names describe the data, the comment explaining that getName() is the path is no longer needed. The comments that mention getUrl() should now say getDate(). The day-grouping logic stays as it is: prev - curr, a header at position 0 or when the previous item is on a later day, and the newest-first assumption.

The main risk is a half-finished rename. The code that fills the models, probably a loader or a MediaDbHelper query, still needs a look to make sure each value goes into the renamed slot. A slip there would fail in ways that are hard to spot. A title in the date slot makes localDay or formatDate throw. A path in the id slot makes Integer.parseInt throw in the delete paths. The video duration goes through Long.parseLong, so it has to stay numeric. The Logger call in onBindViewHolder will log the date after the rename, which is fine. The rest of GifListFragment, such as the details dialog, needs the same treatment.

A test should build a GifModel with a known path, title, date, size and id. It should check that nameText shows the title and timeText shows the formatted date. It should check that a header appears on the first row and on a row whose predecessor falls on a later day. Deleting or sharing should use the path and the numeric id. Equivalent checks belong on the music and video adapters, and the whole project has to compile with no old getter left.